The cart tests are too weak in two places. The invalid discount code test only checks that "NOTACODE" appears somewhere on screen and that the discount codes match an earlier snapshot. It would still pass if no error were shown, if the total changed, or if there were no checkout at all.

The flow where a signed-in shopper adds a favourite to the cart is not covered.

I want tests that check the exact rejection message, an unchanged $45.00 total, and no applied codes. I also want one that walks a signed-in shopper from the cart through picking a favourite to a cart holding only that item.

The invalid-code test in `CartTest` saves `CheckoutRepository.checkout` before opening the discount dialog. It then waits until any text on screen contains "NOTACODE" and compares the discount codes against that snapshot, with `orEmpty()` on both sides. That proves very little. The match may be the code the shopper typed rather than an error. If the checkout were null, both sides would collapse to empty lists and the assertion would hold. Nothing checks the total.

I'll make the test wait for the exact rejection message, "The discount code NOTACODE cannot be applied to this cart." It should assert that "$45.00" is still shown and that `CheckoutRepository.checkout?.discountCodes` equals an empty list. Dropping `orEmpty()` matters here: a missing checkout now fails instead of passing quietly. That removes the `texts(root)` wait, so the `Screens.texts` import becomes unused and goes.

The favourites flow needs a signed-in shopper. I'll call `UserRepository.signIn` before launching `MainActivity`, as a session restored at start would be, and sign out in a `finally` so the state doesn't leak into other tests. From the cart, the test waits for "Add items from favorites" and checks "2 items", since neither favourite is in the cart yet. It then taps the entry and takes the next started intent. With that intent it launches `AddFavoriteToCartActivity` directly, because Robolectric doesn't start the activity on its own.

On that screen, both dresses should appear. Tapping "Silk Slip Dress" opens a size dialog, where the test picks the first entry. After tapping "Add to bag", the screen should finish with `RESULT_OK`. Back in the cart, `CartRepository.getProducts()` should hold exactly "Silk Slip Dress", which also shows the other favourite was not added.

Network callbacks matter for the `settle` waits. The Retrofit builder is also gaining a callback executor that posts to the main looper, as Retrofit does on Android. That probably lets the tests' `settle` loops drive those callbacks the way they drive other main-thread work, though I should confirm how `settle` pumps the looper.